Two scanning bugs in the random scan screen. Whitespace-only OCR reads still get through the confirmation logic as blank values. Scanning also restarts once the region-of-interest animation ends, even when the overwrite confirmation bar is open. Blank reads should be ignored, and scanning should stay paused while the user decides.

In the result handling, the guard checks only `parsedResult != null && !parsedResult.isEmpty()` before trimming. A read like "   " passes that check and trims to an empty string. It then takes part in the consecutive-match logic against `lastParsedValues` and `confirmCounts`, so enough blank reads in a row could confirm an empty value, or a blank read could reset a real streak. Testing the trimmed text for emptiness makes whitespace-only reads count as "no result", just like null or empty ones. The trim that follows stays in place for the comparison.

Separately, the `onAnimationFinish` callback from `setScanningRegionAnimated` always calls `resumeScanning()`. If the overwrite confirm bar is showing, that restarts the camera reading behind the prompt. I will check `currentBottomBar != BottomBarType.OVERWRITE_CONFIRM` before resuming. Whatever dismisses that bar probably resumes scanning itself, and that needs a look. Tests should cover two things: whitespace-only reads never confirm a value and don't disturb the current count, and no resume happens when the animation ends under the overwrite bar.